The popup's "don't show today" option does not behave as a day-long switch. While it is on, the stored date is overwritten with the current time on every call, so whether the popup is blocked depends on the exact time string, not on the day the user chose it. A second call that arrives while a popup is already showing also runs the option checks and counts as a show, which uses up the daily limit too soon. The option should block only the day it was turned on, and calls made while a popup is already up should not be counted.

Right now, checkDontShowToday in DailyApp writes the current date string into dontShowTodayDate whenever isCallOn is set. The check that follows compares against a value it has just written, so the result depends only on whether the time string has moved on. The day the user actually picked the option is never kept. Separately, showPopup evaluates isPassShowPopupOptions before it checks popupServiceComponentName. The option checks have side effects, including the show count, so a second outgoing call while the popup is floating still bumps showCount even though no popup starts.

My fix is to record the date at the moment the user turns the option on, in SettingItem's btnUseToday, and to have checkDontShowToday only reset the date to the fixed past value when isCallOn is off. That way the stored date reflects the choice, and the popup is blocked that day only. The other route would be to keep writing the date inside the check and compare days instead, but that still loses the day of choice and keeps a write inside a check. For the counting bug, I swap the order in showPopup so that popupServiceComponentName == null short-circuits first. Then the checks, and the count they keep, run only when a popup can actually start.

Tests need to pin down several things. Setting isCallOn with today's date blocks the popup. The same flag with yesterday's date lets it through. A second outgoing call while a popup is up leaves showCount at 1, with a limit set so counting is active. Toggling the setting on stores the current date string. While I'm in SettingItem, the limit dialog should treat an emptied field as 0, since it probably throws on the parse today. The wifi connectivity checks in DailyApp also need null guards.